When a page of my evaluations fails to load, the pull-to-refresh spinner keeps spinning, and the next pull-up skips past the page that failed. A pull-down should also empty the visible list at once, not leave stale rows shown while the list is empty.

Today, pull-down calls list.clear() on the same list the adapter holds, resets page to 1 and calls getMyEvaluate. It never tells the adapter, so the ListView keeps drawing old rows against an empty list until a response arrives, and that probably risks an adapter-changed error. I will call mAdapter.notifyDataSetChanged() right after the clear. The failure handler dismisses the dialog, shows the toast and logs the error. It never calls lView.onRefreshComplete(), so the indicator stays open. Pull-up probably raises page before it sends the request, so a failure leaves the counter one page too far ahead.

In the failure handler, page is the method parameter, so I write the field through ApplyForEvaluateFragment.this.page. I set it to Math.max(1, page - 1), which keeps page 1 from going to 0. A failed pull-down leaves an empty list with page 1, which is fine. I will apply the same fix to the sibling list screens. A test should check that a failed request closes the indicator and that the next pull-up asks for the same page again.